On the TV home's "Directs" row, an upcoming live card does not reliably show its state. When the card is bound to a live whose event has already started, it should show the live tag and hide the countdown block, but the tag is not shown. When that same card is later recycled for a still-upcoming live, the countdown should come back, but it stays hidden. Cards in the row need to reflect the video they are currently bound to, whatever they displayed before.

In BaseMediaCardView's bind, the scrim is set first. Then, if the timer is enabled, the timer is set up, and that can call onSubscribedTimer straight away. Once the event has started, onSubscribedTimer is what shows the live tag. Only after that block does bind set liveTag and the live_play icon from data.isLiveTagEnabled. For an upcoming live, that flag is probably false, so the late assignment hides the tag that onSubscribedTimer has just shown. I want to move those two visibility assignments ahead of the timer block, so they act as defaults that the timer callback can override. The title, date and the rest of bind stay where they are.

The second problem is recycling. IncomingLiveCard's switch to live probably hides the timer view, and nothing in onBind shows it again. A holder that once showed a started event therefore keeps its timer hidden when it is bound to an upcoming live. I'll reset timer.visibility to VISIBLE in IncomingLiveCard.onBind, before super.onBind can trigger onSubscribedTimer again. That keeps the reset local to the one card type whose state leaks, rather than adding it to the shared base class.

The test in TvHomeTest takes the "Directs" row and gets the presenter for the upcoming video "105". It creates a single view holder and binds it to "101". It checks that liveTag is VISIBLE and blocTimer is GONE. It then unbinds, rebinds the same holder to "105", and checks that liveTag is GONE while blocTimer and timer are VISIBLE. This pins down both the ordering fix and the reset on recycle. It depends on the stub data keeping "101" as a started event and "105" as a future one, which still needs a look.